QuizDialog, the idiom quiz dialog, reaches the HTTP helper, the resource ids, the API base-URL helper and the click helper through names that are unclear and that are now being renamed or moved across the project. As things stand the dialog will not compile against the updated classes. It also stays hard to read, because nothing says which call builds a request, adds a parameter or sends it. The dialog should build against the renamed classes and read plainly, while keeping exactly the same look, endpoints, parameters and answer flow.

Today the dialog works through several unclear identifiers. The constructor passes the translucent dialog theme from `aggypmovd1.style`. `onCreate` sets the `dialog_answer_guide` layout, then finds the views before it binds the listeners, and the comment explains that order. `requestCheckin` builds a request with `nfjs3.ᱡ` against `fidktv5.getBaseUrlV2()` and "Home/GetCheckinSetting", wraps a `nfjs3.u348c<JSONObject>` callback, and fires it with `ᐐ`. `loadQuestion` does the same against the V4 base URL and "api/chinese-audit/idiom-filling". It chains `䇳("wordsquestiontypeenum", 5)` before sending. Resource ids like `iv_close`, `tv_question`, `tv_answer_1` and `tv_answer_2` all come from `aggypmovd1.id`.

The need comes from the other files that change with this one. They move to `HttpRequestSender`, `ApiUrls` and the `R` class in `vch.qqf.image`, and they import `hojjqrr8` from `com.alipay.sdk.m.l0` instead of `m.ui4`. This file imports the old names, so it has to follow or it stops building. The new method names also say what the old ones never did: `newGet`, `addParam`, `send`, and the nested `JsonResponseCallback`. That makes the request code readable at a glance.

I am renaming at each call site and not adding a thin wrapper or a local alias around the old names. The sibling files already switch to the new imports directly. A second naming layer in just this dialog would leave two vocabularies for the same helper. `hojjqrr8` keeps its unclear class name for now; only its package changes, because the other files do the same and I don't want to invent a name here that they don't share.

Behaviour must not move. The endpoint strings, the base-URL choice (V2 for check-in, V4 for the question), the parameter key and its value 5 all stay as they are. So do the error and success handling inside both callbacks and the order of `findViews` then `bindListeners`. The inline tagging calls such as `tag`, `setEvent` and `checkTag` stay where they are too. The check-in callback variable keeps its raw-typed declaration with a parameterised anonymous instance, as today, so the generics compile the same way. In `loadQuestion` the chain relies on `addParam` returning the sender so that `send` can follow. That is probably true, since the old chain did the same, but it is worth a look in the sender class.

Each resource swap has to point at an id or style with the same name in the new `R`, and I should confirm that. The `QfqDialogTranslucentTheme` style and every id used here must exist there. Otherwise the build breaks or, worse, resolves to something unexpected. Any other code that still imports `aggypmovd1`, `nfjs3` or `fidktv5` needs the same treatment, and the project-wide compile will surface it.

For verification, a build is the first gate. Beyond that, a test or manual check should pin down a few things. The dialog opens with the translucent theme and the guide layout, and the close view dismisses it. `loadQuestion` hits the idiom-filling path with `wordsquestiontypeenum` set to 5, and a failed or empty response still dismisses the dialog. Answering either option reaches the check-in endpoint, and the result dialog follows on both success and error.